In the pictures/video list adapter, a video item with no thumbnail is not bound at all. When a recycled row is reused for such an item, it keeps the previous item's player, title, source, date and thumbnail. Every video row should show its own video, title, source and date, and a blank thumbnail when there is none.

In the VedioHolder branch of the bind method, everything sits inside the check that bean.getThumb() is non-empty. That covers loading the thumbnail, calling vedioPlayer.setUp with bean.getVideo(), and setting tvTitle, tvSrc and tvDate. When the thumb is empty, nothing runs, and the recycled holder keeps whatever the last bound item left in it. The thumbnail is the only part that actually depends on having a thumb URL.

So I keep only the image load under the condition. In the empty case I clear thumbImageView with setImageDrawable(null) so the old picture goes away. The setUp call and the three text fields move out of the condition so they always run. I could hide the whole row for items without a thumb instead, but those items still have a video and text worth showing.

The date binding still calls Long.parseLong on getDateline(). Before, that call was skipped for rows without a thumb; now it runs for every row, so a missing dateline may throw where it did not before. That needs a look.

A test should bind a thumbed item and then a thumbless item to the same holder. It should check that the title, source, date and video come from the second item and that the thumbnail is empty.